The HRV widgets HrvTouchView, CareDayHrvTouchView and HrvLandView are being retired, but the skin deployer that applies the thumb background colour still checks for and casts to them. This deployer, like the HRV text, value and line deployers, has to stop depending on the retired classes so the project keeps building. Skin switching must still recolour the thumb background of the views that remain. That means the HRV real-time touch view, the care-day real-time touch view and the temperature month view, and only colour-typed attributes are applied, as they are today.

Today `deploy` in HrvThumbBgDeployer is one long instanceof chain. The first branch tests `HrvTouchView`, and later branches test `CareDayHrvTouchView` and `HrvLandView`. Each branch casts the view and, only when `skinAttr.attrValueTypeName` equals "color", calls `setThumbBgColor(manager.getColor(skinAttr.attrValueRefId))`. The three widget classes are going away, so the imports and these branches no longer compile. The sibling deployers need the same treatment: HrvTextDeployer, HrvValueDeployer and HrvLineDeployer retarget the same three types, and some of them also retarget `HrvIndexMonthView` and `CareDayHrvLeftView`.

I could delete the three branches outright. I prefer to point each one at its replacement type instead: `HrvRtkTouchView`, `CareDayHrvRtkTouchView` and `TempMonthView`. That keeps this file's structure, local variable names and comments the same as in the other deployers, which get the same substitution. The body of each branch does not change, because it is still a guarded cast followed by `setThumbBgColor`. Why `HrvLandView` maps to `TempMonthView` is not obvious from the name. I am following what the other deployers do, but I still need to confirm that `TempMonthView` really has a public `setThumbBgColor(int)`.

The tricky part is the first-match rule described in the comment at the top of the chain. `HrvRtkTouchView` and `CareDayHrvRtkTouchView` were already imported here, so the chain probably already has branches for them further down. After the retargeting, the first branch catches every `HrvRtkTouchView` and the `CareDayHrvRtkTouchView` branch near line 110 comes first for that type. Any later branch for the same type becomes dead. The result is the same because the same setter is called, but I should check whether the compiler or lint flags it, and remove the duplicate branch if so. The imports will also list `HrvRtkTouchView` and `CareDayHrvRtkTouchView` twice. Java ignores an identical repeated single-type import, so that compiles, although it is worth tidying. Any subclass relationships among the listed views still decide which branch catches a view, and that also needs a look.

A test should build each of the three retargeted view types and deploy a colour-typed SkinAttr with a mocked manager. It should then assert that `setThumbBgColor` receives `manager.getColor(attrValueRefId)`. A second case should pass a non-colour type name, and a third a null type name. Both must leave the view untouched and must not throw. One more case should check that a view of none of the listed types is simply ignored.